The tip screen no longer compiles against the reworked screen-launching helper, which has dropped the old typed extra setters and the gesture-specific mode. The tip still needs to open the pairing, main-panel or gesture screen with the same extras as before, so users who tap through a tip reach the right screen with their device, brand and remote data.

ShowTip builds its launcher per tipType. For case 0 it passes did, uid (taken from rowId) and bid through putIntExtra. For case 2 it sets MODE_GESTURE and passes remote through putSerializableExtra and remoteName through putStringExtra. The new ActivityLauncher has none of these. It offers putExtra overloads for int, String and Serializable, and only MODE_FORWARD, which finishes the calling activity after start(). So I switch every call to putExtra and let the argument's static type pick the overload. That is probably int for deviceId, rowId and brandId, Serializable for remote and String for remoteName. I should confirm those declarations, because a boxed or mistyped field would pick a different overload.

For the gesture case, MODE_FORWARD is the only mode left. It means the tip closes once GestureActivity opens. GestureActivity's back button reopens the main activity with FLAG_CLEAR_TOP, so a closed tip should not be missed. Case 0 sets no mode and stays default, so the tip stays open. The other callers of the old API, such as RemoteSearchList, RemoteStartActivity, GuideFragment, SmallPanel and GestureActivity, need the same migration. A test should check that each target receives its extras under the unchanged keys with the right types, and that ShowTip finishes only in the gesture case.